In CxCyMallActivity, three request builders serialize a bean into a temporary `str` and then pass it to `BaseApp.setPost`. They do this for the promotion data query, the mall info query and the mall manager post. The intermediate variable adds noise and matches the clutter being cleaned up across the other promotion screens. I want these call sites tidied so they read consistently with the rest. Request bodies and behaviour must stay exactly the same.

In three methods of CxCyMallActivity, the code builds a bean, converts it with `gson.toJson` into a local `str`, and uses `str` exactly once as the first argument to `BaseApp.setPost`. The three beans are the `CxMallBean` with oper "CX_MALL", the `GysInfoBean` paging query, and the bean passed into `postAddMallListInfo`. The `setPost` calls go to `HttpUrlApi.Get_Cx_Data`, `Get_Mall_Infos` and `Cx_Mall_Manger`. Nothing else reads `str`, so the local carries no meaning. The sibling screens are getting the same cleanup, where single-use locals get inlined or vague names get replaced. This file should read the same way.

I'll inline `gson.toJson(...)` straight into each `setPost` call. I won't give `str` a better name, because a name adds little when the value is used on the very next line. Evaluation order doesn't change: serialization still happens before `setPost`, and the bean is already fully populated by then. The `user_ip` lookup and the `RetrofitUtils` call that follow stay as they are. This is purely a readability change, so no new test is needed. The existing request-building behaviour should still produce identical base64 bodies for the same inputs, and the file should still compile without the removed locals.